The success callbacks in the network layer use leftover names like `obj` for the `onSuccess` parameter and numbered locals such as `checkoutView2` in their error branches. These names make the handlers harder to read and compare. Give them plain, consistent names across every callback without changing behaviour.

In CheckoutPaymentCallback, `onSuccess(Object obj)` casts `obj` to `AppResponse`. When `getSuccessful()` is false, it reads `schedulerViewBinding.view` into `checkoutView2`, casts that to `BaseFragment` and calls `showError` with `getErrorDetail()`. The trailing "2" suggests a clash that does not exist in this branch. The other name, `obj`, differs from what I want across the success handlers. I rename the parameter to `o` and the local to `checkoutView`. I check that no other `checkoutView` is declared in the else branch, so the new name cannot shadow or collide. I leave the success branch alone.

This is a pure rename, so the casts, the ordering and the error path stay as they are. The same rename goes into the sibling callbacks, such as AccountRecoverySuccessCallback and RegisterOtpCallback with `registerView2` and `newRegisterFragment2`. The tests should pin down that an unsuccessful response still hands its error detail, including a null one, to `showError`.